StatisticsUtils only writes page starts, page ends and named events to the debug log, so none of the app's analytics ever reach the tracking service. Each event should go out as it happens, with its params and the page id, and tagged with the logged-in user when there is one. That way usage can actually be measured per user.

Today every public report method funnels into report, which builds a map of the string params, adds page_id when a page is given, and logs it through LogUtils.d. That log line is the end of the road, so no analytics reach the collector. I'll keep that path and hand the same map to a tracker from TrackerFactory for the app's tracking id. I create the tracker lazily on first use, init it with the application context from BaseApplication and a default InitConfig, then start it. Creating it lazily means callers need no new setup step. Before each event I read the user id from UserManager. I set it on the tracker only when it is non-null and differs from getUserUniqueId, so a logout leaves the last id in place rather than clearing it.

The tracker holds events until flush, so I flush after every onEventV3. Otherwise nothing would leave before some later trigger. That costs one send per event, which I accept for now. The lazy init has no locking, so concurrent first calls could probably create two trackers. I should check which threads report from. A test should pin that an event with its params, its page_id and the user id in the header reaches the collector after a report call.